The step runner in StartApp taps views by their shown text, but picture-only buttons (image buttons, icons) show no text. A step naming such a button today finds nothing. Tapping a button by its word should also work when that word is the button's content description. This matters because many toolbar and action buttons carry only an icon, and scripted runs currently cannot reach them.

Right now a step is resolved by findText. It looks first in the overlay, which is a dialog or popup belonging to this activity, and then in the decor view. It matches on the part of the step before "=". The input flag picks text fields by hint. If the step starts with "ID=", it is looked up by resource identifier. An icon button has no text, so findText returns null and the step fails. I'll add a fallback that runs only when nothing was found and the step is not an input. It searches the same two places in the same order, overlay first and then decor, for a visible view whose content description equals the whole step. Exact equality, not a prefix match, keeps it from grabbing stray labels.

I skip TextViews. Their text is already covered by findText, and a TextView with a description but no matching text should not win. Like findText, the walk stops at views that are not VISIBLE. The fallback runs before the "ID=" branch, so ID lookups still override it. A test should check three things. A described ImageButton gets tapped. A visible text match is still preferred. An input step never resolves through a description.